On the event pass screen, a row that is reused for another pass can show the wrong state. Suppose a guest or dependent pass is at its allowed limit. Its minus button may then do nothing, or it may still change the count of the pass that row showed before. A member pass row can inherit the stepper and type label from an earlier row. A middle row can lose its bottom divider once it has been reused from the last row. Each row should show and change only its own pass, whatever it displayed before.

In onBindViewHolder, the G and D prefix branches wire the increment and decrement listeners only while allowedQuantity is null or totalQuantity differs from the limit. When the limit is reached, the else branch points the plus button at onGLimitClick or onDLimitClick and leaves decrement alone. On a recycled holder, decrement therefore keeps whatever listener the last bind set. That listener captured another row's data and position, so tapping minus steps the wrong pass, or does nothing if no listener was ever set. On a holder that never showed this pass below its limit, the user cannot step it down from the limit. The fix is to wire decrement in both branches. I will not hoist it out of the if, because the surrounding comment describes the two-branch structure.

Other state is only ever set one way, and that causes the same kind of problem. The last-row check hides view_events and never shows it again, so a holder reused from the last position leaves a middle row without its divider. I am adding the VISIBLE case. The M branch (case 77) uses an add/remove toggle, but nothing hides increment_layout or clears the type text that a G or D bind left behind. So I hide the layout and set the type to an empty string there. The add/remove checks after the branches still run last and override visibility, and I am leaving those alone.

The test should create one holder and bind it to Dependent Pass and then to Guest Pass, with Guest at its limit. After that, view_events must be VISIBLE and tapping decrement must lower Guest from 4 to 3 while Dependent stays at 1. Rebinding the same holder to Member Pass must leave increment_layout GONE. Comparable one-sided styling in other adapters, such as BillSummaryAdapter and TariffListAdapter, should get the same reset.